On the evaluation screen, typing a comment into one order item's box can attach to the wrong row. Focus handling acts on whichever row was built last, not the one being edited. Each item's comment should stay with the item the user is actually typing in.

Today the focus listener in EvaluationAdapter checks binding.edComment.hasFocus() and attaches or clears the TextWatcher on binding.edComment. But binding is a field holding the binding of the row built most recently. When the user focuses an earlier row, the check and the watcher hit the last row's comment box instead. Text typed in the focused box then probably never reaches the right item's data, or lands on another item. Clearing on focus loss strips listeners from the wrong box too.

The View passed to onFocusChange is the box whose focus changed, so I cast v to ExtendedEditText and use it for hasFocus, addTextChangedListener and clearTextChangedListeners. That is simpler than keeping a binding per row or looking one up by position. The cast only holds if this listener is set on nothing but the comment box, which I still need to check where it is attached. The watcher's body likely looks up the item by position. It needs a look to make sure it doesn't also read the shared binding field. A test should focus and type in a non-last row, confirm only that item's comment changes, and confirm that blurring it clears listeners on that row alone.